Several classes in the trade delegate screens get system services by typing out raw strings such as "input_method". A typo there fails silently and the intent is harder to read. Service lookups should use the platform's named service constants, with behaviour left unchanged.

In EditorActionListener, handling of the done action hides the soft keyboard by calling getSystemService("input_method") on the text view's context. It then calls tradeLogin.attemptLogin() and returns true. Other actions return false so the default handling still applies. A string literal compiles fine even if it is misspelled, and then the lookup returns null and the call fails at runtime. The framework's Context.INPUT_METHOD_SERVICE holds the same value and is checked by the compiler, so switching to it leaves behaviour the same. It only needs the android.content.Context import.

The same pattern appears in VerifyEditorActionListener, TenderOfferInfo, FundTransferNew, PasswordDialog, TradeLogin (including the "notification" lookup) and FundFilterPopup ("layout_inflater"). I'm changing them together so the codebase is consistent. Where a bare flag value 2 is passed to hideSoftInputFromWindow, InputMethodManager.HIDE_NOT_ALWAYS reads better. A test needs to show only that the done action still hides the keyboard and triggers the login attempt.